The composable UI code still refers to old helper names for drawing backgrounds and for the deactivated-node check. `BackgroundModifier.background` and `NodeApplier.Companion.applyCheckAction` are used inconsistently across screens, so call sites do not line up with the helpers that are meant to be current. Every screen, including the video-added card, should use the same current helpers. That keeps the code consistent and lets it build against them.

In this card composable, `deactivatedNodeCheck` is a local typed as `NodeApplier.Companion.DeactivatedNodeCheck` and taken from `NodeApplier.Companion.applyCheckAction`. The very next statement already passes `DeactivatedNodeCheck.INSTANCE` to `ComposerSetters.reconcile`, so the local disagrees with what is actually used. I'll make the local a plain `DeactivatedNodeCheck` set to `DeactivatedNodeCheck.INSTANCE`. Then it matches the reconcile call instead of pointing at a second source.

The gradient spacer uses `BackgroundModifier.background`. Other screens are moving to `Backgrounds.background` with the same arguments, so I'll switch this call too. The arguments stay the same: `modifier22` and the brush from `s82.a.e(pairArr)`. Only the owning class changes.

I'm leaving the other helpers in this file alone, including `ComposerSetters.set` with the composite key hash and the `ComposeUiNode.Companion` setters. Sibling files also replace `NodeApplier.Companion` node factories with `ComposeUiNode.Companion.getConstructor()`. If this file has a similar factory lookup elsewhere, it still needs a look. There is no behavioural change, so the main check is that it compiles. A screenshot test would confirm the spacer's three-stop gradient still renders the same.